The worker approval detail list draws each worker as a bare card with a name, plain text lines and a Material button, and it ignores the expand and processing toggles. Each worker should instead get the full timesheet approval card: a status indicator, an expandable section, a processing state, and the shared approve or un-approve button.

Today NorreRexDetailScreen passes empty lambdas to WorkerList for expand and processing, and WorkerRow takes both toggles without using them. It also draws its own Button in place of the kit's approval button. The richer card in NorreRexContent already exists. It needs the card's pieces under the names it uses: RefLambda over ConstrainBlock and ActionLambda over ChainedAction, which now take plain Kotlin lambdas. It reads status through firestoreStatus and WorkerStatus, and it needs a button entry point. So I add actionButton to StringResourcesKt. It forwards modifier, label, enabled, filled, onClick and the composer arguments unchanged to uikit.ComposeKit.ApprovalButton. I do this rather than keep a second hand-written button, so both screens share one button.

Beyond this file, WorkerList calls the card entry point with the composer. WorkerRow and the Button and Card imports go, and the screen wires viewModel::updateExpandedState and updateProcessingState. A test should pin down three things. The button shows un-approve only for APPROVED. It is disabled while loading. Toggling expand calls the view model with the worker's id.